The shell tests only check that the update dialogs open. Nothing confirms that "Search for updates" finds a newer version of the program's feature, or that "Add extensions" installs a feature from the home-base site. The product now shows the name "Deck Builder", but the tests still expect "Wizard's Familiar". The deck editor's help context is also not checked. I want the tests to run both update paths to the end and show the results: the update is found and the extension's files land in the install. They should also match the new name and cover the deck editor help context.

Right now theUpdateItemsRunThroughTheUpdateManager confirms three things only. "Search for updates" opens a "No updates" shell, "Manage extensions" opens "Product Configuration", and "Add extensions" shows one tree item with the search-extension label. A broken update policy or a broken install step would pass all three. The about and help-TOC assertions still look for "Wizard's Familiar", but the product now calls itself "Deck Builder". The help-context loop also lacks the deck editor's id, com.alrolix.wizardsfamiliar.deck.editor.deck_editor.

For the update search I need a real newer feature on a site the Update Manager will look at. I don't want to depend on a remote site. Instead I'll point the update policy at a local file, using the "updatePolicyURL" preference of the org.eclipse.update.core node in instance scope, with a url-map for com.alrolix.wizardsfamiliar. I'll build the newer feature from the installed com.alrolix.wizardsfamiliar_1.0.0/feature.xml, with the version raised to 1.0.1. I'll also add a license element, since the Update Manager installs only features that come with a licence. Once Next becomes enabled I'll collect the tree texts and expect one containing "1.0.1". For Product Configuration I'll expect "Deck Builder 1.0.0". Its tree may fill children only on expansion, so the text collector sends SWT.Expand before reading the child items.

The policy preference persists across tests in the instance scope. The intro test expects "No updates", so before it clicks the update link it has to set an empty mapping itself. Otherwise the result depends on which test runs first. I'll keep one helper that writes the policy file and sets the preference, and I'll use it in both places.

For the extension install, the existing inline site builder becomes a site helper used by both update paths. It writes a site.xml, a feature jar, and, when a plug-in is named, a bundle jar holding just a manifest. In the wizard I check the tree item, then fire a Selection event with detail SWT.CHECK so the viewer sees the check. Then I go Next, accept the licence, Next, and Finish. After that a "Verification" shell is answered with "Install All", and an "Install/Update" restart prompt follows. Radio buttons such as the licence acceptance need setSelection before the Selection event. The wizard also validates in the background, so the button helper waits up to 30 s for the button to become enabled while it dispatches events. Finish disposes the wizard inside the inspector, so shellOpenedBy must close the shell only if it is not already disposed.

The install writes into the real install location: plugins/sample.bundle_1.0.0.jar and features/sample_1.0.0. I'll assert that both exist, then delete them in a finally block so that later runs and other tests see a clean install. I derive the install location from Platform.getInstallLocation(), which probably is a file URL in the test runtime. That still needs a look if the tests ever run from a read-only install.

The tests then pin down several things. The intro's update link still reports no updates when no site is mapped. A mapped site's newer feature version is offered. Product Configuration lists the feature under its new label. The home-base site's extension ends up installed as both a feature and a plug-in. The about title, about text, and help TOC carry "Deck Builder". Every help context id the code sets, including the deck editor's, resolves to non-blank text.